Three questionnaire problems need fixing. Clicking an ordinary option in a selection group disables a sub-question even when its activating option is still selected. Free-text answers accept one character beyond their configured limit. Failures while sending the answers to the server go unreported because the writer swallows them. Users should see correct enabling, exact limits and an error on a failed send.

In the selection listener, any event whose source text is not `subQuestionActivator` calls `subQuestion.setEnabled(false)`. That is wrong whenever several options can be toggled independently, probably checkboxes: ticking another box turns the sub-question off although the activator is still ticked. Only the activator's own events should decide. If the group is exclusive, deselecting the activator probably fires its own event with `isSelected()` false, which still disables the sub-question. So for other sources I simply return. In `keyTyped` the character is not yet in the field, so the check `length() > limit` lets a field at exactly `limit` take one more character. Using `>=` caps it at `limit`. Backspace and a limit of zero or less behave as before.

For the upload, `PrintWriter` never throws, so a broken connection looks like success. Since the writer autoflushes, I call `checkError()` after `printQuestionnaire` and before `server.close()`. It flushes and reports any error. I close the socket either way, then throw an `IOException` so the existing catch shows the error. Tests should cover toggling a non-activator checkbox, typing at the limit, and a failing stream.